Photo uploads from the TomarFoto screen are reported as successful whenever the server answers HTTP 200, even when the server refuses the upload in its JSON body. For a staff member who cannot be found, for example, the app shows "Foto subida correctamente" although nothing was stored. The upload result should count as a success only when the server's answer says so. A refused upload should surface as a failure the user can retry.

Right now `finishe()` in `MultipartUtility` closes the multipart body, disconnects, and returns true whenever `getResponseCode()` is `HTTP_OK`. The server, like the app's other endpoints, probably answers 200 with a JSON object carrying a `success` flag. So an application-level refusal looks exactly like a stored photo. The fix is to read the body and parse it with `JSONObject`, and to treat `optBoolean("success")` as the result. A non-200 answer still returns false. A body that isn't valid JSON also returns false rather than throwing, so callers keep their boolean contract. A missing `success` key yields false through `optBoolean`.

The other finishing method already reads the answer's lines. Rather than duplicate that reader, I'm pulling the reading into a private helper, `respuesta()`, that both methods call. I'll join the lines with an empty separator before parsing. The explicit `disconnect()` goes away, so it's worth checking whether anything still depends on it. A test should upload for a staff member whose row was removed server-side and expect "Error en la subida.", then restore the row, retry, and expect "Foto subida correctamente" along with the stored file.